The rules that turn a movable holiday (Father's Day, Mother's Day, Presidents Day, Memorial Day, Labor Day, Columbus Day, Thanksgiving, Easter Sunday, Good Friday) into its date for a given year are copied in several places: twice in the calendar helper's lookup loops and twice in the day card. The holidays screen has no direct way to get a holiday's date. It feeds each holiday through the "find next holiday" search on a one-element list just to get its date rewritten. I want one shared, callable way to set a single holiday's date for a year, with results unchanged, so the copies can't drift apart.

Today each of the two loops in CalendarHelper walks currentYearHolidays and runs the same else-if chain on holiday.getName(). It matches the exact strings "Father's Day", "Mother's Day", "Presidents Day", "Memorial Day", "Labor Day", "Columbus Day", "Thanksgiving", "Easter Sunday" and "Good Friday", and overwrites the holiday's category with the date from the matching getXxxDate helper. Only then does it ask for the holiday's state on the day: getEventTimeStateOn in one loop, getEventTimeStateOnAlt in the other. The two chains behave the same. Only a comment differs. DayCard carries two more copies of the chain written inline, so four copies have to be kept in step whenever a holiday is added or a name is fixed.

HolidaysActivity is the clearest sign that something is missing. To rewrite a single item's placeholder date, it wraps the item in a new single-element ArrayList and calls findNextHoliday(year, 1, 1, ...). It ignores the return value and relies on the side effect. That also computes a state on January 1 that nobody uses. The one-item list exists only so that the loop's early return can't skip any holiday. It works, but only by accident of how the search is built.

I'll pull the chain out into one public static method on CalendarHelper, setHolidayDate(Holiday, int year). It takes one holiday and rewrites its category in place. Both loops and both DayCard loops will call it, and HolidaysActivity can call it directly and drop the findNextHoliday call along with its list wrapping. I considered a name-to-function map instead. But Good Friday needs the Easter result as an extra argument, and a plain chain keeps the current order and behaviour exactly. A per-holiday entry point fits all the callers better than one that takes a list: DayCard and HolidaysActivity work one holiday at a time.

Edge cases stay as they are now. Name matching is exact, including case and the straight apostrophe, so a holiday stored as "Fathers Day" or with a curly quote is left untouched. Any holiday not in the list keeps its category as it is. For Good Friday, getEasterSundayDate is called with the Good Friday holiday object itself, and its result goes into getGoodFridayDate. I'll keep that call exactly as it is rather than change it quietly. The rewrite is still done in place, so the list objects keep the rewritten dates, as the existing comment on the lookup method says.

Other work: DayCard's two loops and HolidaysActivity move to the new method. HolidaysActivity probably then no longer needs its ArrayList and Collections imports, which is worth checking. Callers of findNextHoliday and the Alt variant see no change in what they return.

Tests should pin that, for a fixed year, each of the nine names gets the same category as the old inline chain gave it. A holiday with any other name, or with a name in different case, should keep its category. Good Friday's category should come from the Easter-based calculation. HolidaysActivity items should end up with the same category, status and days-until values as before. The lookup loops should still return the first holiday in list order whose state on the given date is 1.